When the watch party's host seeks, or the server asks the player to jump, nothing happens on the player screen: the request is dropped. The server sends a wall-clock time, not a position in the stream, so even handling it as-is would land in the wrong spot. A seek that arrives during a pre-roll ad is lost too. Remote pause and resume should also reach the player the same way. The controls overlay should not pop up on every remote command; it should show once per new programme.

Today the collector handles a stop by pausing, a resume by playing, and a bare Long by calling seekTo with it and mirroring it into a position holder. After any of these it forces the controls overlay visible. The view model's skipForward, though, emits a ForceSeekToUnix wrapper, not a Long. So it falls through to the else branch and returns. Server seeks never move the player. Unwrapping alone would not help: the value is a wall-clock time in ms, and seekTo expects a position in the current window.

I will match ForceSeekToUnix directly and turn unixMs into a position by subtracting the stream's start. For a live stream, the current window's windowStartTimeMs is the right origin when it is not C.TIME_UNSET. If the timeline is empty or the stream gives no start, I fall back to the view model's currentStartTimeState multiplied by 1000, treating it as seconds, with zero if it is null. I clamp the result at zero, because a time before the start must not become a negative seek. If the ad flag is set, I hand the position to pendingStart instead of seeking, so the stream's preparation applies it after the ad. I drop the position mirror and the forced overlay. Controls now follow the per-programme streamKey in the view model.

The constructor's inputs change to the ad flag, the pending start and the playing flag, so the wiring through MultiStepCoroutine.streamPlayerState needs updating. The view model drops playerPaused in favour of emitting RemoteStopEvent and RemoteResumeEvent. I still need to check that the stop and resume branches match those types, and to remove anything still watching playerPaused. Tests should pin three cases. A seek before the window start goes to zero. An unset window start uses the programme start in ms. A seek during an ad only sets pendingStart and does not call seekTo.